The home fragment no longer builds against the rest of the app. It still points at old money-transfer constants and data, at a second settings callback interface, and at cancel callbacks and a dialog close listener from packages that are no longer in use. Several calls also use method names the project's shared classes and the Crashlytics SDK do not offer. The screen should compile and behave exactly as before: the same KYC prompts, money-transfer routing, payment-option handling, carousel, background refresh and Crashlytics user tagging. The sibling home fragments should be aligned the same way.

Right now HomeFragment imports MoneyTransferData and MoneyTransferRequestType from a bare core package, SettingsCallbackAlt from callbacks, and QrKycCancelCallback and UtiKycCancelCallback from listeners. It implements SettingsCallbackAlt alongside SettingsCallback. None of these sit with the app.core and app.ui.listeners classes the rest of the file uses. Its overrides are named onMoneyTransferStatus and onPaymentOptions. It calls carousel.b(), starts ServerResponseHandler with start(), closes the popup through DialogCloseListener, and tags Crashlytics with setUserName. That last method is not part of the FirebaseCrashlytics API, which offers setUserId and setCustomKey. So the file fails on symbols, and the fix is to point each reference at what the project actually has now.

For the money-transfer path, onFlagsChanged is probably the method FlagsListener2 declares, so the three-flag handler takes that name. The flags map to ServiceType.SERVICE_ONE, SERVICE_TWO and SERVICE_SIX in the same priority as before: primary first, then secondary, then tertiary. The "Response" extra comes from ResponseCode.response. When all three flags are false, the instructions screen still opens. The doc comment still requires the response object to be set whenever any flag is true, because toString() is called on it, and it should name ResponseCode. I still need to check that the ServiceType values are the ones MoneyTransferRequest reads from "RequestType". A mismatch there would compile and then quietly open the wrong flow.

For payment options, the twelve-argument handler becomes onSettingsChanged, which is probably SettingsCallback's method. With that, the separate SettingsCallbackAlt interface goes away instead of being kept as a second entry point. The pendingVisibility comment refers to that method by name and has to follow. The behaviour stays the same: the first answer after requestDashboard only sets QR visibility, and any answer after detach is ignored. I could keep both interfaces and forward one to the other, but that leaves two names for a single callback and an import that does not resolve, so I am not doing that.

The cancel buttons of the two KYC-not-verified dialogs take the no-op callbacks from app.ui.listeners. They only need to let the dialog close without doing anything. The upload buttons keep HomeProfileQrCallback and HomeProfileQrCallbackAlt. The popup close icon uses DialogDismissListener. The carousel uses show(). The details reply starts ServerResponseHandler with execute(), which probably means it is an AsyncTask-style class. That handler still runs after every details reply, whether or not it parsed. For Crashlytics, the full name goes into a "user_name" custom key, and setUserId stays as it is.

The same drift exists in HomeFragmentNew and HomeFragment1, so they change together:

- setCustomKey replaces setUserName.
- Their user-saving calls collapse to AppUtils.saveUser(AppUtils.toJson(...)).
- HomeFragmentNew switches to PicassoImageGetter and AddMoneyOptions and calls carouselView.show().
- HomeFragment1 reads AppUtils.newsPanels.

Other callers of the old types and methods still need a look.

The first test is that the fragment compiles. Beyond that, tests should cover:

- onFlagsChanged(false, false, false) opens the instructions screen.
- onFlagsChanged with primary and tertiary both true sends SERVICE_ONE plus the response text.
- onSettingsChanged with pendingVisibility true only changes QR visibility and opens no dialog.
- Both KYC cancel buttons dismiss without side effects.
- The custom key carries first and last name separated by a space.